In the login path of `AppViewModel`, the value returned by `NetworkService.instance.getPlayer()` is kept in a variable called `ads`. That name has nothing to do with fetching the player and misleads anyone reading the login logic. The variable should get a name that says what it holds, with no change in behaviour.

When tokens are cached, the view model calls `getPlayer()`, which returns a pair: `first` is the data and `second` is an error. It returns early if there is data and no error. It calls `register()` only if the error's `value?.httpCode` is 404, and any other error leaves the session as it is. The pair is held in `ads`, a name that suggests advertising, so the existing comments about login success and 404 re-registration read as if they referred to something else.

I'm renaming it to `result` and updating its three uses in the conditions. I'm not destructuring the pair into named parts, because that would mean touching the conditions more than a rename needs. The checks stay exactly the same: the early return and the 404 branch. No test should change, because behaviour is identical. Existing coverage of the 404-triggers-register path is enough.